The 2v2 slot handler in the menu click code keeps a local Modo2v2Normal variable and an import just to call jogar once, while the same handler already calls Plugin1v1.getModo2v2Normal() directly for the spawn. Make it consistent and drop the unneeded import, with no change in behaviour.

When the slot at Mine.getPosition(2, 4) is clicked, the handler adds the player to Plugin1v1.getJogando2v2(), sends the teleport message, stores Plugin1v1.getModo2v2Normal() in a local variable only to call jogar(p), and then closes the inventory. A few lines later it calls Plugin1v1.getModo2v2Normal().getSpawn() directly. The local variable is the only reason the Modo2v2Normal import exists in this file. Inlining the call at the jogar site matches the spawn lookup and lets the import go. The other option, reusing the local for the spawn as well, would keep the import and the extra name for no gain.

The order must stay as it is: jogar before closeInventory and before the spawn lookup. The existing comment says the hotbar is given before the teleport, so the comment stays too. Calling the getter twice is fine as long as it returns the same instance each time, which it probably does. I still need to confirm the getter has no side effects. A quick test can pin this down: clicking that slot should still add the player to the 2v2 list, run jogar, close the inventory and teleport them when a spawn is set.